The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, to match the plural naming of sibling helpers such as BroadcastUtils and DialogUtils. Every caller must follow the new name so the project keeps compiling, with no change in behaviour.

Right now LocalPhotoFragmentDialog imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.hasBoundDevice(context) in its click handler. That check decides between ActivityMain.startMyDevicePage and ActivityCarDvr.start. Once the class is renamed, this import and call no longer resolve. The same is true in many other classes that call isInternational, setStatusBarBgTransparent, getHttpsUrl or isDoubleClick. The rename itself is what's wanted: helpers in the package such as BroadcastUtils, DialogUtils and PathUtils use the "Utils" suffix, though ToastUtil also does not.

I'm doing a straight rename rather than adding a deprecated CommonUtil alias that delegates. An alias would leave two names in use and keep the inconsistency alive. So in this file I only change the import and the single hasBoundDevice call site, and leave the surrounding logic as it is. The context fallback to v.getContext() when a is null stays the same. Other callers need the same edit, and I still need to check for any reference in reflection, ProGuard rules or string-based lookups. A successful build is the main check. A test could confirm that the device-page branch still follows hasBoundDevice.